In ViewIntentOpener, the local variable holding the browser package is named in the plural, otherBrowserPackages, yet it holds a single package that the intent gets pinned to. The name misleads readers about what the variable holds, so it should be singular. Behaviour must stay the same.

When the helper reports another browser, this branch asks ComposeHelpers.getOtherBrowserPackages for that package via the PackageManager. It builds a VIEW intent for the url, adds the new-task flag and calls setPackage with the result, so the intent goes straight to that one package. setPackage takes a single package name, so the plural local, otherBrowserPackages, wrongly suggests a collection. I will rename it to otherBrowserPackage.

I am leaving the helper's own plural name alone. It is called elsewhere, and renaming it would reach past this file. The rename touches only the declaration and its one use in setPackage, and behaviour does not change. The other files being cleaned up alongside this one get the same kind of naming fix, with no change in logic. No new test is needed. Any existing test that checks the started intent carries the expected package should still pass unchanged.